The eToken 5110 driver gets out of step with the token in several ways. Reading a certificate that cannot be fetched fails badly instead of yielding nothing. Listing aliases more than once keeps stale or duplicate entries. After a delete, the alias list still shows the removed entry. After a PIN change, later operations still use the old PIN. All of these should stay consistent with the token.

When the certificate is read, the code sends the 0x80 0x12 0x28 command and passes respApdu.getBytes() straight into the gunzip step. getBytes() returns the whole response, including the two status-word bytes. So even a successful reply carries a trailer that is not gzip data, and an error reply, which is only a status word, gets fed into decompression as well. I'll check for 0x9000 and return ret early when the status is anything else. On success I'll use getData(), which gives the payload only. Returning ret follows the method's existing "nothing found" result rather than throwing, so callers that look up an unknown alias probably keep working as they do now.

getAliases fills aliases and revAliases on top of whatever they already hold. I'll clear both maps after the count is read, so each call rebuilds them from the token. With that in place, the delete path can simply call getAliases() once the status is 0x9000, instead of patching the maps by hand. For the PIN change, the cached this.pin needs to take the new key, and only after the status check passes. Tests should cover three cases: a missing alias returns empty without an exception, a deleted alias no longer appears, and operations after a PIN change go through with the new PIN.